The deal summary list shows wrong values in two ways. When a row is recycled while scrolling, any field whose key has no value in the new row still shows the text left over from whatever row used that view before. Separately, the buy average-price column beside the sell-side columns is filled from the sell average (SAVG) rather than the buy average (BAVG). Each row should show only its own data, with empty cells where values are missing, and both buy average columns should show BAVG.

In the adapter's getView, the holder is reused, and each TextView is set only inside an `if (MapUtil.hasValue(map, key))` check. A recycled convertView therefore keeps stale text for any key the current map lacks. If the map is null it keeps all of it. The code even has a comment saying those fields keep what the cached view showed before. The fix that matches the existing structure is to blank all ten holder TextViews right after fetching the map and before the null check. I could add else branches to every if, but that repeats ten times and still would not cover a null map. Clearing first covers both cases.

The second problem is a mapping bug. `zBuyAvgPriceText` reads SAVG, and the comment on the BAVG block claims that only one column uses BAVG. Buy columns should take the buy average, so zBuyAvgPriceText should check for and read BAVG. Both comments need rewording so they describe the new behaviour: BAVG feeds both buy average columns and SAVG feeds both sell ones, and cleared fields stay empty. A test should bind a full row, then rebind the same view with a map that lacks some keys, and with null. It should assert that those fields are empty and that zBuyAvgPriceText equals the parsed BAVG value.